The home screen's handling of a forced sign-out still uses the session's old logout model, which no longer matches how sessions now work with device identities. When a session is closed remotely, the notice should show the reason the session was closed. The VPN should only be kept running when the user did not sign out themselves.

Today, when the sign-out signal arrives and `hasActiveSession()` is true, the handler reads `getLogoutMessage()` from the session and falls back to a fixed Russian explanation when that is null. It keeps the user on the home screen with a "VPN keeps running" notice only when `tunnelUp` is true and `stopsVpnOnLogout()` is false. Otherwise it goes to login. The session has been reworked around device identity: sibling callers are moving to `hasSession()`, `getDeviceId()` and `getDeviceSecret()`. So I need to express the same decision in the new terms. The message becomes `getClosedReason()`. The condition becomes "the session was closed without the user signing out", which is `!isSignedOut()`. The comment should match.

The null fallback and the appended VPN sentence stay as they are. A test should pin down five cases. A remote close with the tunnel up shows the reason plus the VPN suffix. An explicit sign-out goes to login even with the tunnel up. A tunnel that is down always goes to login. A null reason uses the default text. Repeated signals with no active session still do nothing.